When a visitor's SVG avatar already has an absolute "http" URL, it does not display. The base URL always gets prepended, which produces a broken address. SVG avatars should use absolute URLs as they are and get the base URL only when they are relative, the same way other avatars already work.

In CustomerSearchAdapter, onBind checks whether getVisitorAvatar() ends in "svg". If it does, it unconditionally passes EasyHttp.getBaseUrl() plus the path to SvgUtils.getdownloadsvgstr. So when the backend sends a full http URL, the request goes to the base URL concatenated with an absolute URL, and the avatar fails to load. The Glide path in other screens already checks startsWith("http") before prefixing. I want the SVG branch to use the same ternary so all the avatar code reads alike. I'm not pulling out a shared helper here because the same expression is repeated across many adapters and activities, and those need the same fix.

The GIF branch here still prefixes unconditionally. I'm leaving it as it is and updating the comment to say so honestly. The path is still assumed non-null, since endsWith is called directly. A test should check that an absolute SVG URL reaches SvgUtils unchanged and that a relative one gets the base URL prepended.